The short-video player view still uses ExoPlayer's older video-listener API: it registers through the player's video component and overrides the old four-argument size callback. With the ExoPlayer version the project is moving to, that API is deprecated or gone. The view has to keep doing what it does today: log the first rendered frame, and resize to the video's width, height and pixel aspect ratio when the size changes. It must do this through the current player listener API, registering exactly once per attach or player change, and never registering anything when no size listener exists.

Today the view keeps a `VideoSizeListener` that implements `VideoListener` and holds the view through a `WeakReference`. It is registered with `player?.videoComponent?.addVideoListener` in `onAttachedToWindow`, removed in `onDetachedFromWindow`, and moved between players in `setPlayer` only when the player really changes. Newer ExoPlayer folds the video callbacks into `Player.Listener` and deprecates the video component. That makes this the point to change. There is also a small flaw in `onAttachedToWindow`: the removal sits inside a `videoSize != null` check, but the add sits outside it, so a null listener can be handed to the player.

My plan is to have `VideoSizeListener` implement `Player.Listener` directly and register it with `addListener` and `removeListener` on the player itself. `onRenderedFirstFrame` exists on `Player.Listener` with the same shape, so that override stays. `onVideoSizeChanged` now receives a single video-size object. I read width, height and `pixelWidthHeightRatio` from it and forward them to the view's existing three-argument `onVideoSizeChanged`. Losing `unappliedRotationDegrees` costs nothing, because it was never forwarded.

In `onAttachedToWindow` I wrap both the remove and the add in `videoSize?.let`. That way a re-attach still removes first, to avoid double registration, and a null listener is never added. In `setPlayer` the conditions already check `videoSize != null`. `videoSize` is a mutable property, so the compiler will not smart-cast it, and I use `!!` there. Capturing it in a local val would read a little cleaner. But the check comes just before the use, on the main thread, so the assertion holds either way. The weak reference and the same-player guard stay untouched. A player that outlives the view still does not pin it, and setting the same player again still does not re-register.

Other code in the project that still goes through `videoComponent` or `VideoListener` probably needs a look as part of the same upgrade. I also need to confirm the ExoPlayer dependency version actually provides `Player.Listener` and the new size callback.

Tests should pin down a few things:
- Attach, detach and re-attach leave the listener registered exactly once.
- Calling `setPlayer` with the same player does not add a second registration.
- Switching players moves the listener from the old player to the new one.
- Attaching with no size listener registers nothing.
- A size change reaches the view with the right width, height and ratio.